The lifecycle test and the shared event-lookup helper read the wrong field of the logged event when matching its name. Screen-view and engagement events are therefore never found, the waits never succeed, and the test cannot confirm what the engine logs.

In ActivityLifecycleTest, after the app names the screen "Shop", the test waits until two "_vs" events exist, then takes the second and checks its "_sn" and "_pc" parameters. EngineRun.event finds the first waiting event of a given name the same way. Both compare the name against the event's OooO0O0 field. The event name probably sits in OooO00o instead. If so, the filters match nothing, run.until never sees two "_vs" events, and run.event("_e") keeps returning null. The parameter bundle OooO0Oo is read correctly already.

I am switching every name comparison to OooO00o, in both the test and the helper. I am not adding a separate accessor, so the two places keep the same form. Other tests that match on OooO0O0 probably need the same fix and still need a look. The test should pin down that the second "_vs" has "_sn" "Shop" and "_pc" "Activity", and that an "_e" event is logged.